The game list's search effect cannot use TextSearchLambda as things stand. It expects a two-argument callable of the kind it already works with, and it may build the lambda without a completion. The text search lambda should plug directly into that search effect so searching the game list works.

TextSearchLambda today extends SuspendBlock with arity 2 and implements ValueFunction2. Its invoke casts its arguments to ResultStateScope and Completion, then calls create and invokeSuspend. The constructor requires a non-null Completion. The game list's search effect probably takes its callback as a zo1, whose method is f with two arguments. The name zo1 is unclear, but it is the type that caller uses. It probably also constructs the lambda before any completion exists. So I make the completion parameter nullable, add zo1 to the supertypes, and implement f by forwarding to invoke. This avoids writing a separate adapter wrapper and keeps a single entry point.

I still need to check that SuspendBlock's constructor accepts a null completion. I also need to check whether create's non-null Completion parameter conflicts with anything. The call site in the search effect also has to change so that it passes the lambda directly. A test should confirm that f and invoke give the same result for identical inputs.